Callers across the app select a GroupDataCache slot with bare integers: 0, 1, 2, 3, 4 and 5. This happens in getInstance, replaceInstance, getCacheType comparisons, and the CACHETOUSE intent extra. Nothing in the code says which number means favorites, my creations, the catalog, the public catalog, the featured catalog or search results. Code comments have to explain things like "slot 5 is search", and a wrong digit compiles without complaint. I want every call site to refer to cache slots by meaningful names so the code can be read without memorizing the numbering and mistakes stand out. Runtime behavior must stay exactly the same.

In ChannelGuideAdapter, the constructor's switch on whichCache maps 0 through 4 to the favorites, my-channels, catalog, public and featured caches. Case 0 also sets mIncludeSaved, and case 4 sets the "G000" bookmark. Search results are registered with replaceInstance(5, cache). The color fallback checks getCacheType() == 1. The click handler turns cache type 5 into cache index -1. The other call sites look the same: GoogleServiceManager, TwitterAdapter, FacebookAdapter, ReaderAdapter, the widget classes, MppRSS, MppChannelSub, MppRSSHandler, GatewayFlipperAdapter, GatewayCreateChannel and GatewayChannelInfo. They all pass raw slot numbers.

I plan to give GroupDataCache named int constants: MYFAVORITES, MYCREATIONS, CATALOG, PUBLIC, FEATURED and SEARCH. Their values must be exactly the numbers in use today. Cache types are stored, compared, and sent through intents as ints, and the -1 mapping for search depends on SEARCH keeping its value. An enum reads better, but it would break the putExtra("CACHETOUSE", …) extras and any receiver that reads them as an int. It would also change the getCacheType() signature. Compile-time static final int constants work as switch case labels, so the switch can keep its structure, and the existing comments about ordering still hold.

The other listed files need the same substitution, and any further callers still need a search across the project for bare-integer uses of getInstance, replaceInstance, getTempInstance and getCacheType. The receiving side of CACHETOUSE, which is probably ChannelViewer, should also be checked. GatewayFlipperAdapter deliberately sends 0 for non-production caches, and that becomes MYFAVORITES, so the value stays the same. This is a pure rename, so the test is about keeping behavior. Each constant should equal its old literal, and the adapter should pick the same cache for each whichCache value. Search caches should still end up with cache index -1, and the my-channels color fallback should still trigger only for cache type MYCREATIONS.